Every fragment that overrides the base network callback names its parameters differently. Some use flag/key/result, others flag/error/str, tag/key/message/exception, or TAG/URL/result. The second argument is even called "error" in one place and "URL" in another, which is misleading. Reading or copying these handlers means first working out what each argument really is. I want all overrides, including TherapeuticScheduleFragment's, to use one clear, consistent set of parameter names that says what the values are: the request tag, the cache key and the JSON body. Behaviour must not change.

In TherapeuticScheduleFragment, loadNetResult takes (flag, key, result, call, response, e). It passes them to super, switches on flag over "MyCase", "treateList" and "unfinshtreateList", null-checks result, parses it with gson and passes it to Utils.getErrorMsg when the code is not 200. The logic is sound. The problem is only naming. Across the fragments the same positional arguments show up as flag/key/result, flag/error/str, tag/key/message and TAG/URL/result. "error" and "URL" describe the second argument in ways that don't match each other, and TAG reads like a constant. I take the second argument to be a cache key and the third the response body, but it is worth confirming that against BaseFragment before settling on cacheKey.

I'll use tag, cacheKey, json, call, response, e everywhere. This is a pure rename of parameters inside each override. The signature types stay the same, so the @Override still binds and no caller changes. I'm not going to restructure the switch or pull the repeated parse-and-check pattern into a helper, even though every fragment invites it. Mixing that into a rename would make it hard to check that behaviour is untouched.

What has to change in this file is every use of the old names: the super call, the switch subject, the three null checks, the three gson.fromJson calls and the three Utils.getErrorMsg calls. A missed reference would fail to compile, so the compiler catches omissions. The same rename goes into TumorSizeFragment, MedicalRecordsFragment, CustomAnalysisFragment, OnlineClassesFragment, CancerStoryFragment and AnticancerConsultFragment. Other overrides probably exist elsewhere and still need a look. The base class's own parameter names are worth aligning too. No new test is needed beyond a clean build and the existing behaviour. If anything, a test should confirm that each tag still parses its JSON and that a non-200 code still reaches Utils.getErrorMsg.